The local tab screen gets its binding from the base activity only as a plain ViewBinding. Every use of the title bar, the view pager and the tab layout has to cast it to ActivityLocalTabBinding first. These casts are repeated all through the activity, and they make the code noisy and easy to get wrong. The activity should reach its own layout's views directly, with the correct type known at compile time, and the screen should keep working exactly as before.

Right now LocalTabAct extends a non-generic BaseVMActivity, and getViewBinding returns a plain ViewBinding. Because of that, the inherited binding is untyped. Every access in the setup code is wrapped in (binding as ActivityLocalTabBinding): setting the title text, the back click that calls finish(), assigning the adapter and offscreenPageLimit to viewPager, and passing tabLayout and viewPager to TabLayoutMediator. The casts always succeed, since getViewBinding returns ActivityLocalTabBinding.inflate(layoutInflater). But the compiler cannot check them, and each new use has to repeat the cast.

I plan to make the activity extend BaseVMActivity<ActivityLocalTabBinding> and narrow getViewBinding's return type to ActivityLocalTabBinding. Then binding is typed and every cast can go. I considered a local val holding one cast, which would also remove the repetition. It would still keep an unchecked cast, though, and every other activity built on the base class would need the same workaround. Moving the type parameter into the base class fixes the problem at its source. The androidx.viewbinding.ViewBinding import is no longer needed here. BaseVMActivity itself has to gain the type parameter, with a bound to ViewBinding and binding typed as that parameter. Every other subclass probably needs the same update in order to compile, and I still need to check each of them.

Behaviour should not change. localItemDataBean is still dereferenced with !! before the null-safe apply block, and the adapter and mediator setup is the same. A test should open the screen with a valid item. It should confirm that the title shows the item's name, that back finishes the activity, and that the pager and tabs show the same three pages as before.